The vehicle report's location step only picks up the device's last known position. It ignores the device's GPS setting, so when the user turns GPS off, the step doesn't reflect it. The step's state should follow the GPS setting as it changes, and it should stop doing so when the view model is cleared.

Right now the ReportVehicleViewModel constructor starts one job on its own scope, LocationFetchJob, which fills in selectedLocation from the last known position. ReportFetchJob exists, but nothing launches it. It also casts the location provider's delegate to SuspendBridge, which throws ClassCastException for any other delegate type. I'm rewriting it to collect dataRepository's flow into DispatchLambda(10, owner). That lambda probably sets gpsEnabled through SetGpsEnabledCoroutine, but I still need to confirm that. Then I'll launch it from the constructor next to the location job, with the same dispatcher and the same scope.

I'm not chaining the GPS collection after the location fetch. The collection never completes, so it would block anything placed after it. Running it as a separate job on the view model's scope keeps both jobs cancelled when the model is cleared. A test should turn off Robolectric's GPS provider, build the model the way ProviderSwitch does, and settle until gpsEnabled is false. The existing last-position test should still pass.